Firmware update checks misbehave in two ways. Download URLs that contain a port after ".com" cause a crash or a garbled address instead of a usable URL without the port. A gCloud module at uptype "1.0" is wrongly marked as updating. Both should be fixed.

When the URL contains "com:", the current code takes the substring from `lastIndexOf(":")` to `indexOf("/")`. In a normal URL the first "/" belongs to the scheme, so it comes before the port colon. That makes the end index smaller than the start, and `substring` throws. Even when it does not throw, the result is only the ":port" fragment, not a URL. What I want is the URL with the port removed: everything before the last colon, plus the path, found by searching for "/" starting from that colon. If there is no path, I append nothing. One caveat is that a colon inside the path would become the "last" colon, so this assumes paths do not contain colons.

Separately, the `moduleFlag` 4 branch with gCloud uptype "1.0" sets `isUpdatinggCloud` to true. The neighbouring out-board handling clears its flag instead, so I set gCloud's flag to false.

Tests should cover a URL with a port and a path, a URL with a port and no path, and a URL without "com:", which should pass through unchanged.